The setters in the generated XML binding interfaces, ServiceIDType among them, have parameters called p0, paramString or paramInt. These names show up in IDE hints and generated docs and tell callers nothing. Each parameter should be named after the property it sets, so the API reads clearly.

In ServiceIDType the setters setRefs, xsetRefs, setObjectKey, xsetObjectKey, setOwner and xsetOwner all take a parameter called p0. Someone reading the signature has to work out from the method name what the value is. The same pattern appears across the other binding interfaces. Some use p0, others use param-prefixed type names such as paramBaggageAllowanceRS or paramInt. The small classForName helpers also use paramString and lException. I'll rename each parameter to the lower-camel form of the property it sets: refs, objectKey, owner. Index parameters become i, and the helper's parameter and exception become className and e.

Parameter names in Java are not part of the method signature. So implementations, callers and binary compatibility stay as they are, and the implementing classes don't have to follow, though they probably should for consistency. Types and Javadoc stay the same. A compile of the whole project is the real check. No behavioural test is needed, since nothing executes differently.